In the select screen's tab setup, the local holding the tab labels read from the tabs_array resource is just called "array". That tells a reader nothing. Rename it so the setup code says what the value holds, and keep tab behaviour and labels exactly as they are.

In SelectFragment, the view setup reads the string resource R.array.tabs_array into a local named `array`. The TabLayoutMediator lambda then indexes it by page position to set each tab's text. The comment above it warns that the resource needs at least one entry per page, three of them, or the lookup throws. The name `array` only repeats the type and says nothing about the contents, so the mediator line and the warning are harder to read than they need to be.

I'll rename the local to `tabTitles` and update both the lambda and the comment so the warning names the same identifier. Adding a bounds check or a fallback label is out of scope. This is purely a readability fix, and it should not change what happens if the resource is too short. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming the build and that the three tabs still show the same labels.